In the sick-cattle disease list, if I select a cow and record a cure for it, the list reloads with that cow gone, but the label still reads "已选1头/共1头" instead of "已选0头/共1头". The selection count is stale after a reload, so it disagrees with the rows actually checked. Batch actions could then act on a selection the user cannot see. After any reload, the label should match the checked rows and the new total.

When the reload in DiseaseListActivity finishes, the completion handler recounts the total if needed and then calls updateSelectInfo. Only after that does it cancel the loading dialog and call collectCheckedModels, which rebuilds selectedModels from the checked flags that loadDiseases restored. So the label is drawn from the old selectedModels, which still holds the cured cow, and shows a count that no longer exists. The total is already right from recountTotal. Only the selected count is stale.

The smallest correct fix is to change the order. I will call updateSelectInfo after collectCheckedModels, so the label reads the rebuilt selection. I could instead clear selectedModels on reload, but that would drop selections the user made on rows that are still there. Rebuilding from the restored flags and then refreshing the label keeps both right. For the test, I will create two udder-disease cows with the same code so both appear under 乳房疾病. I check the first child and assert "已选1头/共2头". Then I open the right_btn popup, pick the cure option, submit the EventNewActivity form, and feed its result back to the list. After the reload, I assert "已选0头/共1头". That pins down the stale-count case, though it depends on the form persisting the cure.